The interest list adapter loads tag group icons through Glide calls with single-letter names (`l.c(...).a(...).j().b(...)`) that nobody can read or safely maintain. It should use Glide's normal, readable API. Icons must still load, crop and fall back to the same images as now.

Right now, when `getTagGroupIconKey()` is non-empty, the adapter calls `l.c(context)` and `.a(url)` with `EDITOR_FILE_URL` plus the key. It then chains `.j()` and `.b(R.mipmap.ic_null)`, and finishes with `.a(itemViewHolder.iv_user_interest)`. The import is `com.bumptech.glide.l`. It is unclear what each letter does, so any edit is guesswork. The same opaque chains appear in other adapters, so I'm converting them together. I'm mapping each call by its role. `c` becomes `Glide.with` and `a(String)` becomes `load`. The argument-less `j()` becomes `centerCrop`, `b(res)` becomes `fallback`, and the final `a(view)` becomes `into`. I'm not mapping by letter, because `j(res)` elsewhere is probably `error`, not a crop.

The goal is the same behaviour, not new behaviour, so I keep `fallback` rather than swapping in `placeholder` or `error`. `fallback` only applies to a null model, and the concatenated URL is never null, so `ic_null` probably never shows; that still needs a look. The import switches to `Glide`. A test should bind a row with a non-empty key and check that the request loads the full URL into `iv_user_interest`, with centre cropping and `ic_null` as the fallback.